The analytics model classes mark their JSON keys with a `MemberRef` annotation from an `unnamed` package, which Gson does not read. `DocumentEFSod`'s five optional strings should be annotated the way Gson expects, so the payload keys stay fixed even if a property is renamed.

Today every property of `DocumentEFSod` carries `@MemberRef(name=...)`, imported from `unnamed.MemberRef`. It is unclear what reads that annotation, and Gson certainly ignores it. So the keys only come out right because each Kotlin property name happens to match its key. In this class all five pairs match, so I don't expect the output to change. The point is to make the mapping explicit and dependable. Elsewhere it already matters: `IcaoDocumentSizeDg` and `IcaoDocumentDG4` map `propertySize` to "size". The same swap has to go through every model in the package, both in the bare form and in the `@field:`-targeted form, with `name =`, `value =` and positional arguments alike.

Unlike several sibling classes, this file puts the annotation on the constructor `val` without a `@field:` use-site target. `SerializedName` is a Java annotation targeting fields and methods, so Kotlin should probably place it on the backing field, but that is worth confirming. A test should serialize a fully populated `DocumentEFSod` and check the keys "digestAlgorithm", "digestEncryptionAlgorithm", "docSigningCertificate", "ldsVersion" and "rawData". It should also round-trip JSON back into an equal instance and confirm that null fields are left out under Gson's default settings.